On the bug-report status screen, "Zkusit znovu" should send the report again with the driver's e-mail and the chosen pictures, and then show "Odesláno". Retry should go through the same shared bug-report action the app already defines, so both paths send the same way.

Right now the status branch of `BugReportFragment` hands `SendStatusContent` an inline lambda. The lambda calls `bugReportsController.sendReports` with the e-mail and a `toList()` copy of `selectedImages`. The bug-report kind of `MultiActionRunnable` (kind 1) exists for this job, but it still calls `fragment.viewModel.repository.sendReports` and imports `SelectedImages` from `app.images`. So I am pointing it at `bugReportsController.sendReports(email, selectedImages, false)` and fixing the import to `app.imagepicker`. Then the fragment constructs `MultiActionRunnable(this@BugReportFragment, email, viewModel.selectedImages, 1)` for the retry.

I pass `selectedImages` itself, not a list, because the runnable casts its third argument to `SelectedImages`, and a copy would fail that cast. I still need to check that `SendStatusContent` accepts a runnable in that position. The e-mail is now read when the runnable is built during composition, not when the user clicks, so a late edit to the address probably won't be picked up unless the screen recomposes.

A test should open the bug report from the search screen, set an e-mail and one screenshot, and move forward to the status screen. It should then tap "Zkusit znovu", wait for "Odesláno", and assert that the backend received exactly one report.